The multipart upload request's constructor takes its header map under the unclear name headerParamify. It does not match the field it fills, headerParams. The same odd name recurs in the upload helpers that call it. Rename it consistently so the code reads clearly and is easier to maintain.

Today the MultipartRequestOld constructor receives the HTTP header map as headerParamify and assigns it to this.headerParams. The name is unclear and differs from the field for no reason. The callers in VolleyManager (uploadFile and sendMultipartRequest) pass the same map under the same odd name. They also spell the error listener errorListner. This is a pure rename, so behaviour must not change.

Once the parameter is called headerParams, it shadows the field. The assignment therefore has to keep the this. qualifier, and it does. Renaming the field instead would touch more code and leave the parameter name mismatched with the field. Because Java parameter names are not part of the call contract, callers compile unchanged. I still rename them for consistency, including the doc comment that mentions headerParamify. The only real check is that the header map still reaches headerParams, so a test should confirm that the request's headers equal the map passed in.